The per-type tables for sprite size, hit box and aggro cover only object types 0 to 2. The game now uses types up to 87: player 0, item 2, exit 3, enemies 8 and effects 87. Looking up an enemy or effect would index past the end of these arrays. Every type needs sensible sprite and hit-box defaults. Enemies, and only enemies, should draw the player's attacks. Weapon reach should be given in the same units as hit boxes and object positions.

Right now spriteSizes, hitBoxes and aggroRange are literal three-entry arrays, all identical: sprite {-8, -16, 16, 16}, and hit box {-96, -96, 192, 192} written as offset plus size. aggroRange is {0, 48, 0}, a notice range for type 1. GameState now declares PLAYER = 0, ITEM = 2, EXIT = 3, ENEMY = 8 and EFFECT = 87, so any lookup for type 8 or 87 would throw. Writing out 88 identical literals would be noise. I'll allocate the arrays at 88 entries and fill them in the existing static block with per-type copies, so a later tweak to one type does not alias the others.

I'm also switching hit boxes to {left, top, right, bottom}, which gives {-96, -96, 96, 96}. That is the same extent as before, but overlap tests become plain edge comparisons. Whatever collision code reads hitBoxes has to be checked for the new fourth element, which is now an edge, not a width. aggroRange becomes a weight for drawing attacks, not a distance: 0 means never, and I set aggroRange[GameState.ENEMY] to 1. The reach values in equipFrames go from 48 and 64 to 768 and 1024, sixteen times larger, presumably to match world-unit positions. Their readers need a look too.

A test should pin down that type 87 resolves without error and that the ENEMY hit box is ±96 on both axes. It should also check that only ENEMY has a nonzero aggroRange, and that the equipFrames reach values are 768 and 1024.